The PreferencesHelper methods putBoolean2 and putString2 have names that do not say how they differ from the plain put methods. Login, logout, account cancellation and phone binding rely on these values being stored before the next step. The helper's names should make that behaviour obvious to callers.

Today the login and logout paths (LoginActivity, BindPhoneActivity, SettingActivity, ApplyLogoutAccountActivity) and the tests that fake a logged-in user, including this one, write "islogin" and "user_id" through putBoolean2 and putString2. The "2" suffix is unclear. The callers' comments, such as flags being written before the event is sent and the main screen opens, suggest these are the variants that commit immediately rather than applying in the background. I still need to confirm that in PreferencesHelper before I rename them. I prefer a clear rename over keeping the old names as aliases, so the suffixed names do not linger as a second way to write the same thing.

Every caller has to move together: the activities above, this test, and the other tests that seed login state (QuestionAnswerDetailsActivityTest, EditUserInfoActivityTest, CollectionHouseActivityTest, MyCollectionArticleActivityTest). Some further call sites probably remain and need a search. Keys and values stay exactly as they are. In this test, the uid is stored and login is set before NewMainActivity starts and the "my" tab is clicked. A test should check that a value written this way can be read back immediately after the call returns.